The test base class only offers a single call that starts the app, searches and opens a light at a grid position. Device grid tests that work on the grid before opening an entry, such as renaming a cell, duplicate the search and open steps themselves. Shared helpers should cover searching and opening an existing grid separately.

Right now AppTest.openLight starts the app, clicks img_search, idles, performs an item click on the gride GridView, takes the next activity and idles 1000 ms, all in one method. DeviceGridTest keeps its own private search() with the same first three steps. One of its tests also repeats the click, idle, next and 1000 ms wait by hand after renaming a cell, because openLight always restarts the app. The duplicated open steps can drift, for example in the wait length.

I'll split openLight into a search() that returns the grid and an open(grid, position) that clicks the cell and returns the light screen after the wait. openLight then becomes open(search(), position), so existing callers behave the same. DeviceGridTest drops its private search() and uses open on the last cell after renaming it. Its assertions should still pass: controlAddr is {1, 0x80}, and switching on changes the LIVING status byte.